The binding classes check for and report the view model variable with a hardcoded id of 32. If that variable's id ever changes, setVariable silently stops accepting the view model and change notifications go to the wrong property. They should use the project's generated variable id instead.

Right now AppbarWifiHotspotVehicleBindingImpl has the literal 32 in two places. setVariable compares it against variableId, and setViewModel passes it to notifyPropertyChanged. A comment is the only thing that ties the two together. The real source of truth is the generated variable id for viewModel. If the set of binding variables grows, that value can shift. The code would still compile, but setVariable would return false and notifications would target some other property. I'll import com.valsaro.drive.BR and use BR.viewModel in both places, so the check and the notification always agree. I'm not adding a local constant, because that would just move the magic number somewhere else.

The same literal shows up in many sibling binding classes: about, help, sprint user, roadside assistance and others. I'll give them the same treatment, and some of those also need the BR import. Any remaining hardcoded ids probably still need a search. A test should pin down two things. setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id returns false.